The settings screen, opened from the main screen's "more" menu, remembers each switch, but two of them do nothing where it counts. Turning on "Im Mobilfunknetz synchronisieren" does not let the app fill its offline storage over a mobile connection. Turning on "Offline Modus" does not stop the user from saving a map area offline. Users expect every switch, including "Fotos in der Galerie speichern", to be visible. Every switch should keep its value, and these two settings should take effect wherever the app reads them. When saving is blocked in offline mode, the user should see "Im Offline Modus kann nichts offline gespeichert werden."

Today the settings test looks up six switches by resource id. It records each one's checked state and clicks only the switches that happen to be shown. It then reopens the screen and checks that each shown switch flipped. The only guard is that at least one switch was shown. This lets a hidden switch pass silently, and it says nothing about whether a setting changes the app's behaviour. It only checks that the value comes back on the next screen.

The real need is that two settings have effects. On a mobile network, syncing there should decide whether the offline storage may be written. Offline mode should block saving a map area. I also want the photo gallery switch, "Fotos in der Galerie speichern", to be part of the screen the user sees. So the test should address switches the way a user does, by their visible labels. It should use StandIn.find on the window's decor view and StandIn.tap, like the other journey tests. It should insist that every switch exists and is shown instead of skipping the hidden ones. A small helper that finds the switch by name and asserts it is non-null and shown keeps both loops short. The failure message then carries the label, which is more useful than a resource entry name.

For the effects, I check AppConfig2.getOfflineCapabilities().isOfflineStorageWritable() before opening the settings and after the switches have been toggled. The test expects false before and true after, because the device counts as being on a mobile network. Next I open GMapActivity through IntentResolver with "menu://map". I click the download menu item, tap "Offline speichern", and expect the latest dialog to contain the offline-mode message.

One edge case is the starting state. The final assertions only hold if syncing on the mobile network and offline mode both start switched off, since each is toggled exactly once. The test does not state those defaults, so if a default changes, the test fails at the effect checks rather than at the round trip. The settle calls also matter. The map needs time to load before its menu item is clicked, and the dialog only appears after the tap has settled.

Other code has to change for this to pass. It probably includes the settings layout or activity, so that the gallery switch is shown. It probably also includes whatever backs isOfflineStorageWritable, so that it honours the mobile-sync preference and the network type. The map's offline-save path needs to check offline mode and show the dialog instead of starting a download. I still need to look at how the network type is decided under Robolectric, so that the "mobile" assumption holds. Granting WRITE_EXTERNAL_STORAGE in the setup is probably needed for the writable check or the gallery switch to be enabled and visible.

The test should pin down three things. Every labelled switch is visible and flips across a reopen of SettingsActivity. Offline storage becomes writable only after syncing on the mobile network is allowed. With offline mode on, trying to save a map area ends in a dialog with exactly "Im Offline Modus kann nichts offline gespeichert werden." I rename the test to switchesKeepTheirSettingsAndAct and widen the class comment to match. Together these keep the test about what the user sees rather than about resource ids.